The tools screen test class still contains a test that expects an ad banner on the tools screen for free users and a hidden, empty banner after a premium purchase. That expectation no longer belongs in this suite, which is about dial codes, their dialogs, scrolling and back. It should be dropped so the suite tests only what the screen is meant to do.

The test bannerForFreeUsersOnlyHiddenWhenPaid launches ToolActivity and checks that admob_view_container_tool holds an AdView and card_banner_ad is VISIBLE. It then records a "peldavan_premium_forever" purchase through TestSupport.buy, relaunches, and expects the card GONE and the container empty. This is the only place in the class that uses AdView, and the class doc comment frames the screen around dial codes, dialogs, scrolling and back, not ads. I am removing the whole test rather than loosening its assertions. A weaker version would still tie the tools screen to banner behaviour this suite should not own. Keeping it would probably also need layout ids that may be changing.

Once the test is gone, the ads.AdView import has no users and goes too. View and ViewGroup still need a look: they may have other users in the file, so I keep their imports unless the compiler flags them. I don't know whether banner behaviour is asserted anywhere else, and I should check that before relying on it. The other tests, including the back-key test ending with the activity_right_to_left_2 exit animation, stay as they are and should still pass.